Several test helpers and tests still press views by calling performClick directly instead of going through the shared click helper that the rest of the suite uses. Taps should behave the same way everywhere. That way, a tap that misbehaves can be fixed in one place and tests don't drift apart.

In this base test class, openFunction presses the btn2 RadioButton and then the grid item's clickable ancestor by calling performClick directly. The static tap resets RepeatClickUtils.lastClick, then calls performClick on root.findViewById(id). Other tests already use click(...) from AppTest. Mixing the two means any handling the helper adds is skipped on these paths. I don't recall exactly what the helper does beyond the performClick these paths use, so I'll check it.

I'll route every direct performClick through click(...). I'm keeping tap's lastClick reset and its main-looper wait, because I'm not sure whether click duplicates them. The same swap is needed in the dialog buttons (rightTv, agreeBtn, notAgreeBtn, frameLay3), in ProjectTab.open through AppTest.click, and in the other tests. No new test is needed: the existing flows will exercise the swap.